The two-step SMS login page has no way to change its title line or show a back arrow when it moves from the phone step to the code step. Once a code has been sent, users stay stuck on the code step with a generic title. The code step should show its own title and a working back arrow that returns to the phone-number step, as the up-SMS verify page already does.

AbstractSmsLoginUi finds its views in the setup block that reads getContentView(): the phone login way, the edit-phone layout and the clear icons. It never looks up R.id.tv_title, so subclasses have no handle on the page's own title line. The code-sending path only records lastSendTime, passes it to UbiTracker and starts the countdown with countdownHandler.sendEmptyMessage(1). Nothing tells a subclass that the code went out. LiteSplitSmsLogin has a step field, but it has no clean point at which to switch from step 1 to step 2.

I'll add a protected headerView field, bound from tv_title next to the other findViewById calls, and an empty protected hook, onPhoneSubmitted(phoneNum). The hook is called at the end of the send path with getPhoneNum(). Making it an empty default keeps other subclasses unaffected, and it is cleaner than having the split page override the whole send routine. I put the call after the countdown starts so the timer state is already set. On the activity side, LiteAccountActivity needs two things: a way to show or hide the back icon, and a way to set a title that falls back to liteTitleInfo when the text is blank. The back click also has to route to LiteSplitSmsLogin.goBack(). Some layouts may lack tv_title, so headerView can probably be null and callers should check. A test should check two things. First, a successful send moves the split page to the code step with the back arrow visible. Second, going back restores the default title and hides the arrow.